The app crashes in two situations in the online state. Leaving the state fails when the voice state machine was never created. Processing key data from the server aborts when no team key is present in the response, so the message and group keys are never handled. Both paths should proceed cleanly: the exit should skip the voice cleanup if there is nothing to clean up, and a response without a team key should still process its other keys.

On exit, `StateOnline` unregisters the doze receiver and then calls `clearQueues()` and `clearGroups()` on `MessageService.voiceFsm` without checking it. If the voice FSM was never set up, this throws before the event with code 49156 is sent to the service. I'll guard both calls with a null check and leave the dispatch unconditional so the service is still notified. Adding an early null check elsewhere would also skip that dispatch, which I don't want.

In the key handling, the block that decrypts `apiData.data.tek` and posts the confirmation is conditional. The parse of `encryptedMsgKey` into `tek_status` and the status check run after that block either way. When the tek block is skipped, `encryptedMsgKey` probably still holds its initial value, likely null, so the parse throws or the check returns early. Either way the message and group keys are never reached. The existing comment already says a non-"200" status should stop processing, so the check belongs with the tek handling, and I'll move it inside that block. Tests should cover a response without a tek, where the message keys should still be processed; a tek with a non-"200" status, where processing should stop; and exiting the state with `voiceFsm` null.